A PL/SQL procedure wizard built on the shared stored-procedure create summary page cannot adapt that page. The summary's label/option map and its row table are package-private or static final, so a subclass cannot change which rows show or their order. Subclasses need to tailor the summary for their own language.

SpCreatePageSummary keeps two structures. One is `map`, a package-private HashMap that createKeys fills with localized labels mapped to Integer option constants. The other is `summaryMap`, a protected static final Object[][] whose rows set both the keys and the display order. Because `map` is package-private, a subclass in another package, such as the PL/SQL wizards, cannot reach it. Because `summaryMap` is static and final, a subclass cannot give itself a different row set, for example one without the Java-only rows. I plan to make `map` protected and to turn `summaryMap` into a protected instance field. A subclass can then reassign or edit the table before createKeys runs, without touching other instances.

This costs one array of row arrays per page instance, which is minor. Any code that refers to `SpCreatePageSummary.summaryMap` statically will break and needs a look. I also need to check that nothing reads `summaryMap` before construction finishes. A test should pin down that a PL/SQL wizard's summary shows the qualified procedure name and its PL/SQL language.